Several UI tests repeat the same low-level steps. They build a work-menu entry by hand and dispatch it from the main screen, and they also find and tap the last clickable icon in a form row. The tests should express these user actions once, in the shared screen helpers, so each test reads as what a user does and future changes are made in one place.

The notices test in TableListTest opens "通知公告" by creating a MenuItemEntity, setting its action id to "app_notices" and its name, and calling CommonTools.menuAction with the main activity. Screens.tableList does the same thing with "table_" plus the tid and "客户档案". FormFieldTest repeats its own block twice: collect the row's ImageViews, drop those without click listeners, click the last one, and idle the main looper. I'll put a menu(main, actionId, name) helper and a tapLastIcon(row) helper into Screens. tableList will call menu, and the tests will call the helpers.

The other option is a notices-specific opener like tableList. The menu dispatch is generic, though, so one helper that takes the action id and name covers both callers without adding more openers. After the swap, this test no longer needs its MenuItemEntity and CommonTools imports, and FormFieldTest no longer needs ImageView. The behaviour has to stay identical, so the existing tests serve as the check: the notices test checks that the list shows unread items and that opening one marks it read.